TextActivity is harder to read and maintain than it needs to be, and the same is true of the sibling activities and utilities. It uses bare numbers where Android already has named constants: an API level of 16 and a background color of 0. Some names are misleading, such as a listener field called mStickerView and an editor callback parameter called i. It also has throwaway locals and a roundabout boolean flag in the permission check of the click handler. The cleanup should make intent obvious at a glance and keep every behavior exactly as it is today.

The activity works, but several spots make readers stop and think. The click handler declares isReturn and sets it to true when canReadWritePermission() fails, right before it calls openReadWritePermissionDialog. A separate check of the flag then returns. The listener given to stickerView.setOnStickerOperationListener is a field named mStickerView, which reads like the StickerView widget and not like an OnStickerOperationListener. hideView and showView compare Build.VERSION.SDK_INT against a bare 16. The edit-text dialog builds its background with new ColorDrawable(0). The editor action callback names its action id parameter i.

For the permission check, the simplest form that matches today's control flow is to return straight after opening the dialog, and to drop the flag. Nothing between the flag being set and the flag check reads or changes it. An early return is therefore the same behavior: the dialog still opens, and no tool button or img_ok branch runs without permission. The MyWorksActivity image click listener has the identical flag pattern with PERMISSION_OPEN_IMAGE, so I'll collapse it the same way there.

For the magic numbers, Build.VERSION_CODES.JELLY_BEAN is API level 16, so `>= JELLY_BEAN` keeps the exact bound that hideView and showView use now. In the same way, HONEYCOMB is 11 for the two theme-wrapper helpers in AppUtils. Color.TRANSPARENT is 0, so the dialog background stays fully transparent. I'll use the named constants and not add project-level constants. The Android ones are exactly what these numbers mean, and anyone reading will recognize them. In StickerEditActivity the touch listener compares getActionMasked() to 0. That is MotionEvent.ACTION_DOWN, so that comparison becomes the named constant. Its doc comment no longer needs to explain "masked action 0".

The renames are mechanical. mStickerView becomes stickerOperationListener, and I'll update its single registration in the setup code. StickerEditActivity has a field with the same misleading name, which I'll rename to match. The editor callback's i becomes actionId, the name the framework uses. Elsewhere, paramView, paramMotionEvent, paramInt and paramString become view, event, color and imageUri. More renames follow: dob becomes task, and audioFroot becomes frameRootDir, since it holds the frame root folder and has nothing to do with audio. All of these are public fields or locals. Before renaming the public ones I still need to grep the project for other references to mStickerView and audioFroot, because a missed reference would break compilation and would not change behavior silently.

A few redundancies go too. The (float) cast in setMaxTextSize goes, because widening int to float is implicit. I'll only confirm this if there is an int overload, which would change which method is called. The one-shot Handler local in onLoadingComplete can be inlined into new Handler().postDelayed, which keeps the same one-second delay and the same runnable. The mStringColor locals in the enable and disable helpers fold into the parseColor call. In AppUtils.saveImage, the picDir declared as null and then assigned becomes a single declaration.

None of this should change behavior, so tests confirm sameness rather than new features. Without storage permission, a click on any tool button or on img_ok opens the permission dialog and does nothing else. With permission, the click proceeds as before. The max text size still follows progress + 5, with a minimum of 20. The sticker listener is still registered and its callbacks still fire. The fade animations still run on API 16 and above. The text dialog's background is still transparent. Beyond that, a clean build of the whole project is the main check for the renamed fields.